After someone reports a post, the report sheet shows a success or error message and then closes itself a moment later. If the user presses Home or otherwise leaves the app during that short window, the app crashes instead of quietly closing the sheet, because the dismissal happens after the screen's state has been saved. The sheet should close itself reliably even when the app has gone to the background, and no crash should occur. There should also be a test that leaves the app right after a report and checks that the sheet goes away.

Today ReportOptionFragmentDialog shows its result in showSuccessMessage and showErrorMessage by switching the ViewFlipper's displayed child. It then posts a delayed call to dismiss() on that view, ANIMATION_DURATION later. The comment says this is 700 ms. dismiss() commits a fragment transaction the normal way. If the activity has already been stopped and its instance state saved, that commit is not allowed. So when a user reports a post and immediately presses Home, the posted runnable fires too late and throws.

The fix I'm choosing is to call dismissAllowingStateLoss() in both delayed callbacks. I could instead cancel the pending runnable in onStop, or check whether the fragment manager has saved state before dismissing. But both of those leave the sheet in place, and it would still be showing when the user comes back, which is not what the sheet is meant to do. Losing state here costs nothing: the sheet only reports a finished action and is meant to disappear anyway. Both the success path and the error path need the same change, because each one schedules its own dismiss.

For the test in PostOptionsTest, I'll pull the report steps out of the existing options test into a helper, reportAsInappropriate. It taps reportButtonHolder, waits for the report dialog, clicks the second reason, and returns the dialog so the new test can reach its view. While doing this I'll tighten the existing assertion. Rather than checking that server.reports is not empty and reading element 0, it will wait for a report whose first field is the post, then compare the single matching entry. That keeps it correct if other reports exist.

The new test logs in a viewer, opens the options on another user's post, and files a report. It then waits until the flipper's displayedChild is at least 2, meaning the result view is up and the delayed dismiss is scheduled. Next it drives the activity through pause, stop and save-instance-state using the instrumentation, and idles the main looper for one second, which is past the delay. It asserts that no fragment tagged "ReportOptionFragmentDialog" is left in the fragment manager. This pins down both that nothing throws and that the sheet really goes away.